The demon window tests cover seeking, the seek failure status, grid prices and putting a bag demon on the role's ring. Three everyday actions in that window have no coverage: selling a bag demon for copper, one-key fusing the seek bag, and one-key taking every demon off the role. Any of these could break without a test failing. I want tests that drive each action through the real UI against the stub server. Each should check the request the client sends and what the screen shows once the server answers, so regressions in these flows get caught.

Today the demon test class opens the window from the main menu through demon.json. That fixture answers 6101 with a bag holding one demon and one empty slot, along with 6103, 6147, 6130, 6125, 6144, 6138 and 6140. The tests tap the UI, decode requests with awaitRequest, and assert on screen text with waitFor. Nothing exercises 6120 (sell), 6128 (one-key pull-off) or 6136 (one-key fusion). The stub data probably has to gain those responses: a bag without the sold demon, the demon back in the bag, and a fused seek bag. The class comment should then list them the same way it lists the existing codes.

Rather than adding new setup, I'm extending the flows that already reach the right state. The seek test already leaves the seek bag filled after the failure push. Tapping the one-key fusion button at 690 254 from there is the natural next step. I assert that the decoded OneKeyFusionReq carries viewType 0. The put-on test already ends with 玄冰仙元 on the role's ring, after checking that it appears exactly once and after DemonRoleCore in the dump. Tapping 247 454 from there tests the reverse. The decoded OneKeyPullOffReq must carry Fights.ROLE_ID, and the bag-gain message "妖元背包获得 一个等级为2 蓝色玄冰仙元 仙元" must appear. Both tests get renamed so the names say what they now cover.

Selling needs its own test, because it starts from the plain bag and not from the ring or seek state. It taps the bag entry at 239 22, waits a moment, selects the demon at 460 95, and expects the "出售" action. Tapping that at 332 382 should raise the confirmation "出售该仙元将获得400铜钱". Confirming at 338 292 sends SellDemonReq, which I check has gridId 0 and viewType 1, and then "仙元卖出成功" should show. I'm pinning the copper amount in the prompt text because it is the one place the sale price reaches the player.

The tricky part is asserting that something is gone. waitFor only succeeds when text appears, so it can't confirm a removal. After the fusion I poll Fights.screen.shows("青木仙元") up to 50 times, waiting 100 ms each round. Then I assertFalse on it, and check that 赤焰仙元 is still there, since the red demon absorbs the green one rather than both vanishing. The sale uses the same loop for 玄冰仙元. A single immediate assertFalse would race the UI update. A fixed sleep would be slower and still flaky.

The coordinates are tied to the current layout, like every other tap in these tests, so a layout change will need them updated. The put-on test already relies on the ring state built in its first half. If that half fails, the pull-off assertions never run, and that is acceptable. The new packet classes need imports: OneKeyFusionReq, OneKeyPullOffReq and SellDemonReq.

The tests should pin down the request fields (viewType for fusion and sale, gridId for sale, roleId for pull-off), the confirmation and result texts, and the disappearance of the consumed or sold demon. Asserting the fused survivor matters too, so a handler that just clears the seek bag doesn't pass.